The climate screens test suite still has a case for the HV305 fresh air screen: it opens "Fresh air" from home and expects FreshAir305Activity from the trinity panel package. This case should go, so that the suite no longer depends on that screen and covers only the fresh air screens it is meant to check.

Today ClimateScreensTest has a test that opens "Fresh air" from the home screen and asserts that the activity is FreshAir305Activity. It checks that gpTemp is GONE, clicks btn_speed_medium, waits up to 10000 ms for that button to be selected, and then expects the server to report "medium" for fan_mode. It is the only thing in the file that needs the com.peldelia.product.trinity_panel.ui import. The test suites are being trimmed in other places too, so the likely reason is that this 305 screen, or this test's dependency on it, is being dropped rather than kept working. I could point the test at another activity instead. But I don't know which screen "Fresh air" would open afterwards, so I won't invent a replacement.

I'll delete the test method and the trinity_panel import together, so the file still compiles if that package goes away. The Fresh air 355 test just above it, which checks "off" for fan_mode, stays as it is. I still need to check whether the server fixture's "Fresh air" device is used by any other test. If nothing else uses it, it may be dead setup. I also need to check that nothing else in the test sources refers to FreshAir305Activity.